The live-address settings screen compares and sends bare integers like 18874368–18874370 for list request kinds and 19922944/19922945 for address kinds. A reader can't tell what a number means without the nearby comments, and if the shared definitions of these codes ever change, this screen silently breaks: refresh stops finishing, load-more stops appending, or the chosen address is read as the wrong kind. The screen should use the project's named list-request and address-type codes everywhere it uses them, with no change in behaviour.

Right now the activity uses raw integers in two groups. For the live channel list, refreshList asks the presenter for 18874368 (the initial load). The pull-to-refresh and load-more callbacks ask for 18874369 and 18874370. The same three numbers then control the result callbacks. requestListSuccess replaces mUrlList and calls setData for initial load and refresh, and appends through addData for load-more. requestListFail hides rlList only for initial load and refresh. requestListEnd finishes the refresh or load-more animation. For the chosen address, 19922944 marks a manually typed rtmp URL and 19922945 marks a server channel chosen by liveId. These values go into postAddressEvent and are checked again when a LiveAddressEventBean is restored.

The trouble is that the values are duplicated. The presenter, and whatever receives the address event, probably compare against the project's shared definitions, ListRequestType and IAddressType. This screen carries its own copies. If those shared values are ever renumbered, this screen stops matching them, and nothing fails loudly. The list would just stop clearing on refresh, or the restored address would select nothing. The numbers also read as noise, so the comments have to carry all the meaning.

I'll switch every use to the named constants: ListRequestType.TYPE_NOMAL, TYPE_REFRESH and TYPE_LOADMORE for the list, and IAddressType.Type_Url and Type_LiveId for the address. The TYPE_NOMAL spelling is unusual, but it's the existing name, so I'll use it as it is rather than rename something other files probably depend on. I could add private constants to this activity instead, but that keeps a second copy and doesn't fix the drift. Before swapping, I need to check that the shared constants really have these values: TYPE_NOMAL 18874368, TYPE_REFRESH 18874369, TYPE_LOADMORE 18874370, Type_Url 19922944, Type_LiveId 19922945. The point is no change in behaviour, so any mismatch would be a real bug. The fields must also be int values so the calls and the == comparisons keep working.

It's easy to miss one spot. The address-kind literal appears in the restore branch, in both the explicit-confirm path and the silent path of the submit logic, and for both the URL and liveId cases. The list literals appear in the two refresh-layout callbacks, refreshList, and all three result callbacks. If I miss one, the meaning stays the same today but the drift problem comes back for that spot. The logic itself stays as it is, including hiding tvLoadData after any request ends and the postNullAddress fallbacks. Only the two imports are new. Several comments still quote the raw numbers, such as the one about 19922944 marking a manual rtmp address. They're still accurate as long as the values match, so I'll leave them this time.

Nothing else has to change if the shared constants already exist with these values. It's still worth checking that the presenter's getLiveIdList passes the same request type back to the view, because the callbacks depend on that round trip. It's also worth checking that whoever consumes the address event tests its type against IAddressType and not against its own literals.

For tests, the key one is a check that each named constant equals the literal it replaces, so a later renumbering is caught. Beyond that, I'd drive requestListSuccess with each type and check three things: initial load and refresh replace the adapter data, load-more appends, and a load-more failure leaves rlList visible. I'd also check that a restored URL-type event selects the manual checkbox and fills edit_address, and that a liveId-type event sets the adapter's current liveId.